When stroke is enabled on a VAnimRelativeLayout that has no background set, no outline appears. The border is drawn only when the card happens to have a background. Enabling the stroke should draw the rounded outline whether or not a background is present, so cards can have a border on their own.

The stroke is painted in onDraw as a rounded rectangle with a STROKE-style paint. VAnimRelativeLayout extends RelativeLayout, and a view group is flagged to skip onDraw by default. Setting a background clears that flag as a side effect, which is probably why the stroke shows up with a background and vanishes without one. The direct fix is to call setWillNotDraw(false) in the constructor after the attributes are read, so onDraw always runs. I considered moving the stroke into dispatchDraw, but that changes where the outline sits relative to the children. Only drawing it when strokeEnable is on would need the flag to be updated every time the setter is called. Always clearing the flag costs little, and onDraw presumably already checks the stroke setting.

The test builds a card with setStrokeEnable(true) and no background, puts it at 200×100 inside a FrameLayout, lets layout settle, and draws the parent onto a Canvas subclass. The subclass overrides drawRoundRect and records whether any call used Paint.Style.STROKE. The test asserts that such a call happened. Before the fix this should fail, because onDraw is never reached.